On the Plans tab, once a bought plan's payment is canceled, closing the app's message and then tapping Claim should show the claim's message above the plan card and the pending order. Today nothing checks that a message row which leaves and comes back shows its own text rather than another row's remembered values. That path needs coverage so the list cannot quietly show stale content.

The Plans test signs up, buys a plan, lets the payment window close, and asserts that the "Payment window closed. Order status is determined by the server." message stays on screen. It then goes straight to Account. It never closes that message or brings another one in, so the list rows are never recycled there. If a row kept a previous row's bound values, the test would still pass.

I'll extend the same flow instead of writing a new test, because the state is already set up there: a plan card, a pending order and a visible message. After the canceled-payment assertion, the test taps Close, settles, taps Claim, settles again, and asserts that "Order created. Waiting for server payment confirmation." can be found, with the screen text as the failure message. Its job is to pin down that the message row disappears and then returns with the new text above the plan card. The class comment should mention this step too. The pause lengths are judgement calls for Robolectric settling.